Binder stub and proxy classes in package o extend and call a scattered mix of differently named helpers: BaseBinderStub, BinderBase, BaseProxy, ParcelHelper and similar. The same job goes by several names, so the code is hard to follow. This receiver stub should use the one shared naming scheme that its sibling stubs and proxies move to.

BundleReceiverStub extends BaseBinderStub and passes the IBundleReceiver descriptor to super. In its transaction handler it acts only on code 1. There it reads a typed Bundle with ParcelHelper.readTypedObject, checks for no trailing data with ParcelHelper.enforceNoDataAvail, calls onReceive, and writes the no-exception marker. Any other code returns false. Sibling classes such as EventHandlerProxy are moving to a common BinderStub base, with ParcelUtils.readParcelableFrom for reads and ParcelReader.finishRead for the end-of-data check. This class should follow them so one name covers each job.

The work is renaming only. I change the superclass to BinderStub and point the two calls at the shared helpers. The descriptor string, the code check, the order of read, finish, onReceive, and the marker written before returning true all stay the same. Before I rely on it, I still need to confirm that readParcelableFrom treats a null marker the way readTypedObject does, and that finishRead rejects leftover data as strictly. A test should send a Bundle under code 1 and check that onReceive gets it. It should also check that a parcel with extra trailing bytes is still rejected and that an unknown code returns false.